A font download request in HttpRequester cannot be cancelled while it is still waiting for the server, and connections are left open when the server returns an unexpected status or the response stream cannot be read. Downloads should be cancellable at any point and should release their connection on failure.

Today currentRequest is only assigned after the execute call returns. A cancel that arrives while the request is connecting or waiting for a response therefore finds no request to abort, so the thread stays blocked. I will store the request in currentRequest as soon as the Range header is set and before execution starts. Any abort path that uses currentRequest then works for the whole lifetime of the call, not just after the response arrives.

When the status is neither SC_OK nor SC_PARTIAL_CONTENT, a NetworkException is thrown without touching the request, and the connection is probably never released. The same holds when reading the entity content throws IOException and we throw FontIoException. I will call request.abort() before both throws. I could consume the entity instead, but aborting is simpler and doesn't read a body we don't need. The IllegalStateException branch still needs a look. The caller side that cancels through currentRequest also needs checking. Tests should cover a cancel issued while the request is in flight and a non-2xx response freeing the connection.